The fragments open and close dialogs using bare numeric IDs such as 3002, 3008 and 3010, and they hard-code the sidedeck size of 10. This makes the intent hard to read and lets the IDs fall out of step with the activity that handles them. Each ID and limit should be referred to by a meaningful name.

Right now MainFragment calls wrapperActivity.showDialog(3008) when the register buttons are hidden, and showDialog(3010) when Facebook isn't enabled. The other fragments do the same with 3002 for the progress dialog and 3005 for the buy-card confirmation. Each number has to line up with the dialog-creation switch in GlobalActivity, and nothing ties them together, so a typo or renumbering fails silently. The same applies to the literal 10 used as the sidedeck size in the picker and match overview.

I'll expose named constants on GlobalActivity (change-user, Facebook, progress, buy-card) and a sidedeck size on Game, then replace every literal use across the fragments. Centralizing them in an enum or a resource is possible, but the dialogs go through the int-based showDialog API, so static int constants are the simplest fit. The values have to stay the same, 3008 for change-user, 3010 for Facebook and so on, so behaviour doesn't change. GlobalActivity's own dialog creation probably needs to use the same constants too, which I still need to check. A quick test should confirm that each button still opens the same dialog as before.